When a chat is opened, any message that arrives while the conversation history is still loading is lost. It never appears, even after the history shows up, so users miss messages sent right as they open a chat. Messages received in that window should appear once the history is on screen, in order after it, without showing twice and without carrying over from a previously opened chat.

When a dialog opens, the code clears the list view with messagesContainer.setAdapter(null) but keeps the old adapter field, and the history request runs asynchronously. Its callback probably builds the new ChatAdapter before showing each history message through showMessage. Until then, an incoming message reaches showMessage while adapter is either null or still the previous dialog's adapter. With null, adapter.add throws inside the try and the catch drops the message. With the old adapter, the message lands in a list that is no longer displayed. Either way it never shows.

I'll set adapter to null when the dialog opens, so "no adapter" clearly means "history not loaded yet". In that state showMessage adds the message to a buffer and returns. Clearing that buffer at the same point keeps messages from the last chat out. After the history loop runs, I replay the buffered messages that are not already in the history, then clear the buffer. A message can arrive live and also come back in the history result, and ChatAdapter.sinRepetir probably filters exactly that, so those show once.

Tests should check three things. A message delivered before the history callback appears once, after the history. A message that is both buffered and in history is not duplicated. Switching dialogs mid-load drops the buffer.